In the song-picker screen, tapping download on a song does not reliably show that row as "downloading". The spinner lands on the wrong row, one below the tapped song. The check for whether any song is still downloading looks at the wrong field, so it gives wrong answers. After a failed download, the button reads "重试" (retry) but keeps the wrong look. Rows should update correctly and the retry button should look like a normal choose button.

In the item-child click handler, the incoming adapter position is turned into a list index with position - 1, because the refresh header sits in front of the items. The code then calls notifyItemChanged(position + 1) on adapters[pos]. The comment on the handler says position + 1 turns the list index back into the adapter position. If the wrapper adds the header offset back when notifying, the extra +1 pushes the "downloading" refresh one row too far down, so the tapped row never redraws with status 1. I'm passing the plain list index instead. I'm not subtracting less at the top, because downloadFile(song, position, pos) needs the list index too. I should still check that the wrapper really adds the header offset, so the row is not now one row off the other way.

hasDown is meant to report whether any song is still downloading. It tests getStatus() == 1, but the value being set is downloadStatus (1 means downloading, 2 means done), so it should read getDownloadStatus(). In the failure branch of the status switch, the text changes to "重试", but I also want the ktv_choose_music_bt background and the color_FF3366 text color, so the button matches a normal choose button. A test should tap the first and last rows and check that the matching row refreshes, check hasDown against mixed status lists, and check the retry button's look after a failure.